The Western-medicine "add drug" screen (AddDrugXiActivity) has fallen behind the shared code it depends on and no longer builds. The recipe store, the fee-type validator and the visibility extension now live in different packages. The base activity's listener hook and loading-dismiss call have been renamed. Several keyboard, toast, popup and activity-stack calls use short, unclear method names that don't match the utility libraries' public API. The screen should compile against the current modules and use readable library calls, with no change to what the user sees.

Today the activity imports the recipe store, fee validator and `setVisible` from packages that sibling screens such as MaterialAddActivity and RecipeCreateActivity are also leaving. It overrides `initListeners()` from `BaseVBActivity` and calls `dismissLoading()`. It also reaches into utility classes through one-letter members: `KeyboardUtils.c`, `.m`, `.l`, `ToastUtils.v`, the XPopup builder's `.p`, `.c`, `.K`, and an imported `g.b.a.d.a` with `.j` and `.f` for activity-stack checks. It is unclear what those short names stand for at a glance. That makes the screen hard to read, and it breaks as soon as the libraries are referenced through their normal API.

The root need is alignment. The recipe store is now `RecipeDataStore` under `app.recipe.store`, the validator is under `core.util.app.helper`, and `setVisible` comes from `app.ext`. I'll import the store as `RecipeDataStore as RecipeStore`, as MaterialAddActivity does. That keeps every `RecipeStore.operations` reference in the body untouched and keeps the edit to the import block. The alternative is renaming every usage. That widens the change for no behavioural gain and makes this file diverge from how its neighbours handle the same move.

The base class hook matters most. If I leave `initListeners()` in place, the override either fails to compile or no longer gets called. In that case back, pharmacy switch, complete, search and common-use clicks would silently do nothing. So the override becomes `setupListeners()` with the matching `super` call. In the validation callback, both loading-dismiss calls in `singleValid(...).observe` become `hideLoading()`, the same name MaterialAddActivity already uses.

For the utility calls, I map each short name to its readable counterpart. Hiding the keyboard in `initData` becomes `hideSoftInput`. The listener that hides `flBottom` while the keyboard is up becomes `registerSoftInputChangedListener` together with `isSoftInputVisible`. The pharmacy popup builder becomes `isDestroyOnDismiss(true).asCustom(...).show()`, which MaterialAddActivity already half-uses with `asCustom`. The stack check becomes `ActivityUtils.isActivityExistsInStack` plus `finishToActivity(RecipeCreateActivity::class.java, false, true)`. The arguments stay the same, so it should still close back to the create screen without finishing it, with animation. For the toast, the other screens map `ToastUtils.x` to `showShort`, so `v` is probably the long variant, and I'll use `showLong` for the server's `reason`. I still need to confirm that mapping against the library rather than assume it.

Edge cases to keep intact are mostly in the validation flow. A non-blank `reason` shows the toast and returns early. `canSplit == true` hides loading again before showing the split dialog. Only when `isCommit` is set does `RecipeDraft.commitDraft()` run, followed by the conditional return to RecipeCreateActivity. If RecipeCreateActivity isn't in the stack, nothing is finished, exactly as before. Other files (DrugUserXiActivity, RecipeCreateActivity, MaterialAddActivity) need the same treatment, and I should check remaining screens for lingering `initListeners` overrides or short utility calls.

A test should pin down a few things. Tapping each registered view reaches its handler, which proves `setupListeners` is actually invoked. Showing and hiding the soft keyboard toggles `flBottom`. The pharmacy popup appears and is destroyed on dismiss. A validation result with a reason shows a toast without committing. A committing result with RecipeCreateActivity in the stack returns to it.